The same-city list's location-based say hi no longer builds. SameCityLocationJob still points at the old result and toast packages, the old error-dialog helper, the SameCityInviteAction controller type, and the Success/Failure result cases. Bring it in line with the new code so that the same-city greeting still toasts, marks the user matched, or shows the error dialog.

Right now SameCityLocationJob takes a SameCityInviteAction controller. It calls CallInviter.invite with the host's adapter, the user id, SameCityFilters.defaultKey and the coordinates as strings (null when the location is unknown). Then it branches on ApiResult.Success and ApiResult.Failure. The caller is now LocationHandler, which builds the job with just itself and the location and exposes getParentHandler() returning the PermissionLocationRequester. So the controller type has to become LocationHandler. I also need to check that the requester still provides the context and host that the job reads. I expect getHost() to fill that role.

ApiResult now lives in app.result, with ActionResultSuccess and ActionResultFailure, and showToast moves to app.util. I'm keeping the handleErrorShowDialog call name by importing CoroutineUtils.show under that alias, which is less churn than renaming the call site. I still need to confirm that show is an extension on the failure's error. CallInviter.invite now forwards to GreetingService.sayHello. A test should pin two things: success shows the toast and calls markMatched for the user id, and failure only shows the dialog without marking the user.